In the channel group picker, each group row's headline slot is currently produced by the same class that renders the supporting channel-count text. The headline should instead be drawn by the dedicated name-label composable, so the row shows the group's name as intended and each slot has a single clear owner.

Right now ComposeUtils builds each group row with ListItems.ListItem and passes two remembered lambdas built from ChannelPickerDialogKtSectionContent: kind 0 for the headline (keyed 666184397) and kind 1 for the supporting text (keyed 180623656). That class is documented as owning both slots, but a separate class in app.ui.list, LabelText, already exists to show a group's name. Its kind 0 lets the text size itself. So the headline logic is duplicated, and the picker does not use the label component meant for it. I'll construct the headline slot from LabelText with the same group, focused and kind 0 arguments, and import it. The remember key and the supporting and trailing slots stay as they are.

Other files need to follow. ChannelPickerDialogKtSectionContent's doc should describe only the supporting slot and point to LabelText for the headline. Its kind 0 branch may then be dead code and needs a look. LabelText imports ChannelGroup from app.channels, but it should come from app.channel, so that import has to be corrected or it won't resolve.

I won't delete the kind 0 path in ChannelPickerDialogKtSectionContent yet, because other callers may still rely on it. A test should check that a group row's headline shows the group name through LabelText, that the supporting text still shows the channel count, and that focus still affects both.